When the room screen plays a WebP animation from assets, the asset stream is opened and never closed. Each playback leaks a file handle. Over a long session with many animations this can exhaust resources. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the mapping function in RoomPresenter opens the asset and passes it straight into FrameSequence.decodeStream. It then wraps the result in a WebpSequenceDrawable. Nothing holds a reference to the InputStream, so nothing ever closes it. If decodeStream throws, the stream is also abandoned, and the exception goes on to the subscriber's error path. I'll open the stream into a local and close it in a finally block around the decode. Closing right after decoding looks correct, because the sequence is probably fully decoded into memory by decodeStream and does not read from the stream later. That is worth confirming in FrameSequence before relying on it.

I'm using try/finally rather than try-with-resources, probably because of the project's minimum API level. If open itself throws, there is nothing to close, so I keep it outside the try. The error path stays the same: showWebpAnimation is still skipped on failure. A test should check that the stream gets closed both after a successful decode and when decodeStream throws.